The two-way binding listeners for the reset-password and login screens refer to the data-binding and LiveData types only through short, unclear names such as b.j.g_2, b.n.o, a() and o.a(). Nobody can tell what they do. They should use the real AndroidX types and method names, so readers and tools can follow the data flow.

This listener reacts to edits in confirmPasswordInput. It reads the text with BindingAdaptersKt.getText and writes it into the view model's getRePassword() data, but only when both the view model and that data are non-null. Otherwise the text is dropped. The trouble is naming, not behaviour. The interface is b.j.g_2, the callback is a(), the holder is b.n.o, and the write is user.a(s). Nothing ties these to InverseBindingListener.onChange or MutableLiveData.setValue. I'm renaming to the AndroidX types directly rather than adding aliases or wrapper adapters, since a wrapper would keep the unclear names alive.

The null checks and the control flow stay exactly as they are. The sibling listeners need the same treatment: CodeUpdater, OldPasswordUpdater, ConfirmPasswordUpdater, HintWatcher, and the login account listener. ResetPasswordBindingImpl also needs renaming so its calls match: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and getValue. If the generated binding calls onChange, a test should show that typing in confirmPasswordInput updates rePassword. A test should also confirm that a null view model does not throw.